The news and help fragments crash with a ClassCastException when hosted by any activity other than CoreChildActivity. Both only need to hide the drawer toggle button, so they should work inside any hosting activity that has that view. This lets them be reused elsewhere.

In NewsFragment's view setup, and likewise in HelpViewPagerFragment, the code casts getActivity() to CoreChildActivity and then calls findViewById(R.id.action_drawer_show) to set it to GONE. findViewById is defined on Activity, so the cast adds nothing except a hard dependency. If the fragment is attached to a different host, the cast throws. My fix is to call getActivity().findViewById directly and drop the now-unused CoreChildActivity import in both files.

I am not adding an instanceof check or an interface, because no CoreChildActivity-specific API is used. One edge case remains: a host without action_drawer_show will get null back and crash on setVisibility. Whether to guard against that needs a look at which activities host these fragments. A test should attach each fragment to a non-CoreChildActivity host that has the button and assert the button ends up GONE.